The device linking command cannot take part in the build. It still points at the old registration feature, scope and fragment types and at a generic command parser base that the project no longer has, so it stays parked among the unused binding kinds. Java module code also has no plain field to read its command key from. The command should compile against the project's current types and be ready for registration, so that a device-linking command opens the Pelvalia registration screen again.

Today DeviceLinkingCommand imports features.RegisterDevice, fragments.findVisibleFragment, scopes.AppCoroutineScope and ui.Fragment, and extends ParameterizedCommandParser<DeviceLinkingCommandData>() with a typed create(params: DeviceLinkingCommandData, contextFragment). None of that matches what the project now offers. The registration screen is app.feature.RegistrationFeature, so I import it under the RegisterDevice alias and leave the body alone. The scope is simply kotlinx's CoroutineScope, the fragment is androidx's Fragment, and findVisibleFragment now lives in ui.

The parser base here is not generic. It takes an int mode, and I pass 0 because this command always takes its params. I do not reshape the base class around this one command. Instead I follow its contract. create receives a SerializableModel<*> and casts it to DeviceLinkingCommandData, which is the type parseParams decodes, so the cast holds whenever the base passes along what parseParams returned. The base also asks for createDefault(host). Because this command is never built without params, that method returns ValueFlowOperator(false) and does nothing. The existing behaviour stays as it is: create launches on the scope and returns before any navigation happens, and with no context fragment there is nothing to navigate from.

Java callers read keys as fields. So, next to key, I add a @JvmField KEY in the companion, mirroring RegistrationFeature and the @JvmField fields on FeatureKey. The command's case also comes out of BindingFactory3UnusedKinds. Where it gets bound now, with its Router and an IO-dispatcher scope, still needs a look.

A test should check three things. Parsing sample params and calling create navigates to the registration feature once a visible fragment exists. createDefault yields a false operator. KEY is the same value as key.